The base tag class handles the start and end of a tag with two near-identical blocks. Each one runs the subclass hook, routes any JspException or pending exception to handleException, and skips the hook after an inline exception. Because the logic is copied, a fix made in one place can miss the other. I want one shared path for both, with no change in behaviour: the same return codes, the debug output only at start, and onTagTerm still always running at the end.

At the moment doStartTag and doEndTag share the same logic. If i_currentException is null, each sets i_inTryBlock, calls dominoStartTag or dominoEndTag unless i_hadInlineException is set, passes a caught JspException to handleException, and clears i_inTryBlock in a finally. Otherwise each takes the pending exception, clears it and handles it. The differences are small. The default is SKIP_BODY at start and EVAL_PAGE at end, start prints getDebugDesc when i_debug is on, and end wraps everything in a try/finally that calls onTagTerm. I'll move the shared part into one private method that takes a boolean for start or end. That is simpler than adding another overridable layer, since subclasses already override dominoStartTag and dominoEndTag.

One detail to confirm: each catch block currently resets rc to its default. That reset is redundant, because when the hook throws, rc has not been assigned yet and still holds the default. So I can drop the reset and the return codes stay the same. doEndTag keeps its try/finally around the call, so onTagTerm still runs when handleException throws. The debug print stays in doStartTag only. Tests should check three things: start returns SKIP_BODY after a hook exception, end returns EVAL_PAGE after one, and onTagTerm runs even when handling rethrows. The existing page tests, search included, should also still pass.